The media-events code in this OMID library for jungroup is hard to read and hard to maintain. It reaches into the ad session, its publisher and the shared helpers through single-letter or suffixed members such as `e_3`, `f_3`, `g_3`, `c_3`, `Preconditions.a`/`b` and `JavaScriptExecutor.a.a`. Nobody can tell what is being checked or called without chasing definitions. The session, publisher, registry and helper classes are getting descriptive member names across the project, and this file has to follow them so it still compiles. Its checks, JSON payloads and JavaScript calls must behave exactly as they do now.

Right now InternalMediaEvents.a(AbstractAdSession) casts the session, null-checks it, and then refuses to create media events in four cases: the session is not the native media-events owner, it has started, it has finished, or the publisher already holds a media-events object. Otherwise it builds the instance and stores it on the publisher. The two event methods each check that the session is active, fill a JSONObject through JsonUtils, and send it through the shared JavaScriptExecutor to the publisher's webview. The volume method also adds the global device volume. All of this sits behind names like `f_3`, `g_3`, `e_3.c()` and `GlobalState.a().a`, so a reader cannot tell "started" from "finished", or a webview getter from anything else.

The need is a coordinated rename. InternalAdSession now exposes `configuration`, `context`, `publisher`, `adView`, `started`, `finished`, `loadedSent`, `impressionSent`, and methods like `isActive()` and `setAdView`/`getAdView`. MediaEvents and AdSession already call `Preconditions.checkActive`, `checkNotNull`, `JsonUtils.putValue`, `GlobalState.getInstance().deviceVolume` and `JavaScriptExecutor.instance.callJavaScriptWithJson`. This file has to use those same names or it stops compiling. I map each old member by where it is used: `f_3` to `started`, `g_3` to `finished`, `e_3` to `publisher`, the publisher's `c_3` to `mediaEvents`, and its `c()` to `getWebView()`. The session's `e()` becomes `isNativeMediaEventsOwner()`, which is what the error path implies. The last two names still need a look in their own classes: the publisher's `mediaEvents` field and `isNativeMediaEventsOwner`.

The helper class names themselves are a choice. Utility classes in the `d` and `e` packages are still reached by full names such as `com.iab.omid.library.jungroup.d.JsonUtils`, and FriendlyObstruction's field is still `a`. I could rename packages and the `a` members of this class too, including the session field `a` and the overloaded `a` methods. That would spread the change into every caller, and other files still call `a.a(interactionType.a)`. So I leave this class's own API and the package layout alone and only follow the members that have been renamed elsewhere.

Behaviour must not move, and the edge cases are the ordering and the strings. The null check still runs after the cast, as it does now. The guard order stays: owner, started, finished, existing media events. The argument validation in the volume method stays ahead of `checkActive`. The NPStringFog.decode arguments stay untouched. I also keep `callJavaScriptWithJson` apart from `callJavaScript`, which AdSession.error uses with an Object array. Both probably came from one overloaded `a`, and picking the wrong one would change what reaches the webview.

Tests should pin the contract, not the names. Creating media events twice for one session throws IllegalStateException. So does creating them after start or after finish, or for a session that does not own native media events. A successful creation leaves the instance stored on the publisher. The event calls throw when the session is not active. When it is active, they send one JSON call to the publisher's webview, carrying the event or the duration, volume and device volume values.